The macro editor dialogs declare a local `tmp` for each newly created action just to pass it to `listener.addAction`. In the vibrate and toast dialogs, and in the touch-screen dialog, this local has the same name as the dialog that `tmp.dismiss()` closes. Readers need a comment to tell the two apart. The aim is add-new code in every editor dialog that reads unambiguously and needs no such explanation. Editor behaviour must not change.

In the vibrate dialog's add-new branch, the code builds a `VibrateMacroAction` into a local `MacroAction tmp` and passes it to `listener.addAction`. A few lines later, `tmp.dismiss()` refers to the enclosing dialog. That local shadows the dialog name only inside the else block, and a comment was added to explain it. The toast dialog follows the same pattern. The shadowing is legal but easy to misread. The local adds nothing, because it is used exactly once. I am passing the new action straight into `addAction` instead of renaming the local. That removes the shadowing at its source, so the explaining comment can go. It also leaves `MacroAction` unused in this file's imports, so that import goes too.

The same one-use local appears in the other editor dialog classes and click listeners (comment, layout, speed, string, file, clipboard, delay, touch, keyboard). I am giving them the same treatment for consistency. While in there, I am also dropping the `c`/`ctx` parameter aliasing in the key dialogs. Behaviour stays identical: the same objects are added in the same order, and the delay listener still adds the sync action before the delay. A test should check that confirming each dialog in add mode adds one action of the right type and value, and that the dialog still closes.